The floating button on the team list shows a back arrow and reads "Назад", but what it actually does is open the invites. People see the wrong icon and label, and screen readers announce the wrong thing. The button should look and read like the invites menu item: its "mail" icon and its title "Приглашения".

Right now FabContent draws the "mx-back" icon in the palette's onPrimary at 24dp with the description "Назад". TeamFabSemantics sets the same "Назад" as the content description. The button is wired to ChatThreadList's onBack, which is RoleEditorContent's RoleCallback 1 on the "venue-invites" menu item. So the button behaves like the invites entry while presenting itself as a back arrow. I keep the icon call, its colour, size and the shouldExecute/skipToGroupEnd branches as they are. I change only the icon name to "mail" and the label to "Приглашения", matching that menu item's icon and title.

The semantics lambda has to change in step, or the visible label and the accessible description will disagree. I also update both doc comments so they stop calling this a back button. In StaffSectionsTest, the team-list test should assert that a clickable described "Приглашения" exists. The support-users shortcut check should open until "Права" instead of "Обновить".